The note, FAQ, test paper section, question item and correct-info records are all held in model classes whose field and accessor names belong to other concepts. A note's ID sits in a "score", its text in a "title", a FAQ's answer in a "description", a section's paper ID in a "score", and so on. The stored data is right, but every reader has to decode the mapping, and swapped columns are easy to miss. I want each of these models to expose names that match the columns and XML tags they carry, with no change to what is stored or loaded.

Today the database class moves data through models whose accessors say nothing about their contents. saveNote writes getQuestionCount, getCorrectCount, getTitle, getDuration, getPassScore and getDate into courseId, chapterId, noteText, sourceId, sourceType and sourceSummary. deleteNote keys on getScore, which is really the noteId. FAQs go through CourseItem as name, icon, description, size, version and url. Sections use ResultSummary with score holding paperId, title holding sectionNo and content holding the section title. Question items use QuestionResult with index, number and count standing for sectionId, questionId and questionNo. The correct-info row uses AnswerSubmission, where category is the id, answer is itemNo and content is explain.

The mappings are consistent at both ends, so nothing is corrupted today. The cost is that the section insert writes getContent into title and getTitle into sectionNo, which looks like a swap until you check the loader. The same goes for the loader's loadQuestion(itm.getNumber()) call. ExamService carried a comment just to explain which getter feeds which POST field. That comment is the clearest sign that the names have stopped doing their job.

I could leave the models alone and add comments, or put adapter methods on top of the old accessors. Both keep two vocabularies alive, and the misleading names stay in every caller. Renaming the fields and accessors in place is cheaper. Every call site that still uses an old name then fails to compile, so the compiler finds all the places for me. For ExamRecord and CourseItem I rename the private fields as well as the methods. For ResultSummary, QuestionResult and AnswerSubmission the database code needs getPaperId, getSectionTitle, getSectionNo, getSectionId, getQuestionId, getQuestionNo, getItemNo, getExplain and setId. Those classes have to be changed the same way, and I still need to check whether other code relies on their old names for exam result data.

The main risk is in the mapping itself. Each column must keep receiving exactly the value it got before. I pay most attention to three places. The first is the section row, where title and sectionNo come from differently named getters than their column order suggests. The second is t_correctinfos, where the answer column holds getUserAnswer, not the item number. The third is loadQuestion, which must still look up by questionId. The SQL text and column lists stay the same, so the schema does not change.

ExamRecord's own comment says it is Serializable without a serialVersionUID, so renaming fields breaks reading records that were serialized before. CourseItem is also Serializable. I need to check whether either is ever written to disk or passed between processes in serialized form, and not only rebuilt from SQLite as here. If they are, old blobs will not read back. ExamService's XML parsing and the correct-info POST also have to switch to the new accessors. The "content" field there should come from the question content getter, which previously hid behind getQuestionNo. UI code that shows FAQs or notes probably needs the same updates.

A test should round-trip each table. It should save a note, FAQs, a test paper with sections and questions, and a correct-info record. It should then load them back and check every field against what went in, with distinct values per field so that a swap cannot pass. It should confirm that deleteNote removes the row by noteId. It should also confirm that a loaded question item gets its question through the stored questionId, and comes back null when that id is missing from t_questions.